The project is moving to a newer ButterKnife release, where the field-binding annotation our views and activities still use no longer exists, so screens like the settings page stop compiling. Alongside that, debug logging goes through a helper whose name is unclear and says nothing about what it does. I want the settings screen, and the other activities, item views and chart views that share these patterns, to use the current ButterKnife annotation and the project's standard logging library. Behaviour must stay the same: every view still gets bound, and the theme-change recreate still happens.

SettingActivity declares eleven view fields with @Bind: the SettingView rows (about, advice, clean cache, collection, current version, friend, push), the push and theme Switches, the version TextView and the domain layout. In onCreate it subscribes to MessageCenter. When a message arrives it logs the message through f_2.a and then calls recreate(), so the new theme's views can load while the overlay snapshot is still visible. Both of these now get in the way. The newer ButterKnife uses BindView for this annotation and has dropped Bind. The logging helper comes from a package named com.f.a, and its name does not make clear what it is.

The smallest fix is to change the annotation to BindView and leave the IDs, field types and field names as they are. The binding call, probably in BaseActivity, can stay. I could drop ButterKnife here and use findViewById in initDatas, the way the new AddShippingAddressActivity does. That means ten casts and a bigger edit to code I am only trying to keep compiling, so I will not do it in this class. For logging, Logger.d from com.orhanobut.logger does the same job as f_2.a. I will keep the call and its (Object) cast unchanged, so it should resolve to the single-argument overload, and the recreate() after it stays untouched.

The same pair of edits applies elsewhere. MainActivity's toolbar, bottom bar and tab content bindings, plus its RECREATE log. AdItemView's ad image and text bindings, plus its impression and click logs. BaseAView's visibility log. There are further files as well, so I will search the whole project, chart library included, for any remaining Bind import or com.f.a reference, or the build will still fail. The Logger dependency also has to be declared in each module that uses it. Whether it needs initialising before its first call probably still needs a look.

To test it, the build should compile with neither old symbol left anywhere. Opening settings should show every row, both switches and the version text with no null views. Flipping the theme switch should still log the message and recreate the activity under the overlay.